Callers who only care about the default site have to look up VMs by id or groups by policy path through the site-aware query methods. That means passing a null site id themselves every time. They want a single-argument lookup that covers the default site and returns the same maps.

The NsxConfigQueryService interface already has getCurrentManagerVirtualMachineConfigById taking ids plus a list of site ids. It also has getCurrentManagerNSGroupConfigByPolicyPathAndSiteId taking policy paths plus one site id. A null site id stands for the default site. Callers such as the simulator and recommendation code probably want only the default site. Each one would otherwise build Collections.singletonList(null) or pass a bare null, which is easy to get wrong, for example by passing an empty list. So I will add default methods on the interface that delegate with exactly those arguments. Using default methods means existing implementations need no change, and mocks of the interface can stub the overloads directly.

One subtlety: a singleton list holding null is not the same as an empty list. I will document that in javadoc, and the new imports need java.util.Collections. Tests should pin down that each overload passes a null site id (a lone null element for VMs) to the two-argument method. They should also check that the returned map passes through unchanged.